Leader lines in this chart point layout sometimes connect to the wrong data label. Today the p-th leader line is matched with the p-th entry of the auxiliary items. That list can hold items other than the labels that got a leader line, so lines end up tied to mismatched labels or break when the item there is not a label. Each leader line should always pair with the label it was created for. Segments should also not pile up when the layout is split again.

Right now, when a data label needs a leader line, the layout wraps the point in a BarSeriesPoint, adds it to borderItems and registers it. Later, updateLeaderLines walks borderItems by index and casts auxiliaryItems.get_Item(p) to DataLabelTextHolder. That only works if auxiliaryItems lines up one-to-one with borderItems. It probably does not, because auxiliaryItems likely gets other entries, or labels that never produce a bar. The pairing then drifts or the cast fails. The label that owns each line is known at the moment the bar is created, so that is the point to record it.

I'll keep a parallel list, leaderLabels, and append dataLabel right after borderItems.addItem(bar). Both lists then grow together and share indices. updateLeaderLines reads leaderLabels.get_Item(p) instead of casting from auxiliaryItems. Storing the label on BarSeriesPoint itself would also work, but that touches another type. A private list kept beside the existing code is the smallest change. Nothing else has to change, as long as the only place that adds to borderItems is the spot where I append the label. That still needs a look. If borderItems is ever cleared or rebuilt, leaderLabels must be reset with it.

Separately, splitSegments adds to the field-initialized segments list without clearing it. A second call would stack duplicate segments, so I reassign segments to a fresh list at the start of the method. A test should build a series where auxiliaryItems holds more or different entries than borderItems. It should check that each leader line uses its own label's span, and that calling splitSegments twice yields the same segment count.